The translator view model factory is written against two unclear local types: a factory interface whose creation method is just called a(), and a provider type for its lazily resolved dependencies. Because of this, it cannot be handed straight to AndroidX's ViewModelProvider, and the injection wiring cannot pass ordinary javax.inject providers to it. We want it to work as a standard AndroidX ViewModelProvider.Factory that takes standard Provider dependencies. Behaviour must stay the same: providers are still resolved on every creation, and it still builds an OfflineSettingsViewModel for any requested class.

Today TranslatorViewModelFactory implements owf. It keeps eight of its dependencies as vpd fields: hostInfoProvider, downloaderProvider, analyticEventsProvider, voiceProvider, textProvider, ocrProvider, scopeProvider and mainScopeProvider. The rest, such as config, languageRepo and networkMonitor, are fixed at construction. Its a(Class) override calls get() on each provider every time a model is created, so each view model gets whatever the providers supply at that moment. Nothing about that logic is wrong. The problem is the types around it. An owf is not something ViewModelProvider accepts, and vpd is not the Provider type that the injection graph hands out. Nearby code, such as the new TranslatorState and the Continuation signatures in SuspendTask, is already moving to the standard library types.

I could keep owf and wrap it in a small adapter that implements ViewModelProvider.Factory. That adds a layer for no benefit, and vpd would still be left in place. It is simpler to implement ViewModelProvider.Factory directly and rename a to create, so the method actually overrides the interface's create(Class). I will also retype every vpd field and constructor parameter as javax.inject.Provider. The doc comment has to follow, so it says dependencies held as Provider are resolved in create().

A few details need care. The providers stay raw, so get() still returns Object, and the existing casts such as the one to HostInfo remain and still decide what type each provider has to supply. The modelClass argument is still ignored, so any class yields the same kind of model. This matches the class comment, but it means a wrong request is not rejected. Timing stays the same: get() runs inside create, never in the constructor.

Beyond this class, everything that builds the factory must now pass javax.inject.Provider instances. Anything that called a() directly must call create() or go through ViewModelProvider. I still need to check where owf and vpd are used elsewhere before I decide whether they can go. A test should obtain a model through a ViewModelProvider backed by this factory. It should check that the result is an OfflineSettingsViewModel whatever class is requested, and that each provider's get() is called again on a second creation, not cached.